Several UI classes carry section comments over groups of accessors, flag fields and invalidate methods that talk about project history and where the members were taken from. Readers should find comments saying only what the grouped members are, so the notes stay true over time.

In AddPayment the comment appears twice, once above getters like get$AddPayment$$layoutX$ol$11 and once above invalidate$btnSave. The same wording recurs in BrandSearch, PurchaseReturn, AddProduct, PurchaseOrder and other classes. One class has a shorter variant, "Members the class calls but…, written from their callers", so searching for a single phrase would miss it. The problem is that these comments describe how the members came to be in the file, not what they are, and that becomes stale and confusing. I could delete the comments, but they still mark a real grouping: the members the class's generated protocol calls. So I keep them and shorten each to that meaning. I'll use the plain "Members the class calls." wording for the variant.

This touches comments only. Fields, annotations such as @SourceName, initial VFLG values and method bodies stay the same. There is no behaviour to test beyond the build still compiling and a search for both old phrasings coming back empty.